Asking the lock repository for door lock firmware always has to produce a firmware object, even when there is no firmware information for the lock. Callers need to be able to tell "no firmware info" apart from a real result, without getting an error or a placeholder value.

Today `LockRepository.getDoorLockFirmware(baseStationSerial, lockSerial, forceUpdate)` promises a non-null `DoorLockFirmware`. So an implementation has only two choices when the backend has nothing for a lock: throw, or make up a value. Neither matches the real case of "no firmware data". My fix is to make the return type nullable. The other choice would be to throw `IllegalStateException`, which the method already declares, but that turns a normal outcome into an exception, and every caller would need a try/catch just to hide an update prompt.

The implementation should return null for the empty case and keep throwing for real backend, parse and IO failures, as the `@Throws` list says. Every caller, such as whatever drives the lock card's "update available" message in `LockCardViewModel`, probably needs to be checked to handle null, most likely by showing no update. Tests should cover both paths: null gives no update message, and a real firmware still flows through.